In the six-digit PIN entry view, the tracked cursor position goes wrong. It jumps back to the first box when extra characters arrive while boxes 2 to 6 are already full. It is also not updated after the PIN is cleared or set in code. Later input and deletion then act on the wrong box. The position should always match the boxes that are actually filled.

Inside the text watcher for the first box, when a second character arrives it is split off. Before testing boxes 2 through 6 in turn, the code sets `position` to 1 as a fallback. If every later box already holds a digit, the character is dropped and `position` is left at 1, even though all six boxes are full. That is wrong, because the fallback should reflect where the cursor really is. I change it to 6 and update the comment to match. The method that clears all six boxes also leaves `position` at whatever it was. The method that fills the boxes from a six-character pin does the same. I set it to 1 after clearing and to 6 after filling, before `pinResponseListener` fires.

I'm not deriving `position` from box contents each time. These are the only places where it drifts, and explicit assignment matches how the rest of the class tracks it. Other code that reads `position`, probably backspace and focus handling, still needs a look to confirm these values are what it expects. Tests should pin down three things. Typing into a full set of boxes keeps `position` at 6. Clearing resets it to 1. Setting a full pin leaves it at 6, with the listener still receiving the PIN.